The pet profile does not show fresh rows after its records arrive. When a pet detail comes in, or a grooming record lands as the last of the records, the profile only asks its paging adapter to refresh. The rows are never rebuilt from the records held on the model, so the profile can show stale or missing data. Each time, the rows should be loaded again from the current records.

In PetDetailConsumer, kind 1 ends by calling viewModel2.getPagingAdapter().refresh(). The default kind stores the GroomingEntity on the model, sets exporting to true, and makes the same refresh call. Refreshing the paging adapter probably just re-reads whatever source it already has. It does not re-subscribe the data stream that builds the profile's rows, so the health, diet, behavior and grooming records on the model never reach the rows. I want both places to call the model's subscribeData() instead, so the list is loaded again from the model's current state.

This only helps if the records are actually on the model. Alongside this, PetRecordFetcher now stores diet and behavior, not just health, so all the records are there by the time grooming arrives. The grooming record must still be assigned before subscribeData() runs. I'll also update the class comment to match. A test should check that after the default kind the rows include the grooming data and exporting is true, and that kind 1 reloads the rows instead of only refreshing the adapter.